On the "my photos" screen, a load-more that fails or returns an empty page still advances the page number. The next load-more then skips a page, and those photos never appear. Load-more also groups each page by day on its own. When a day runs across a page boundary, the list shows a second heading with the same date. Load-more should ask for the same page again after a failure or an empty result. Photos that continue the last shown day should join that day's section instead of starting a duplicate one.

In MyPhotoActivity, load-more bumps mCurrentPage before the request and never moves it back. The onFailure and onError handlers only finish the refresh and load-more animations. The empty-page branch only shows the "没有更多数据了" toast. So every failed or empty load-more quietly consumes a page number. The grouping problem has its own cause: groupBillingDataByExcpBatchCode sees only the current page's items. If a page starts with the same day the previous page ended on, moreList opens with a TeamPhotoNewBean whose time equals the adapter's last section. That section gets appended as a separate heading.

For the page number, I'll decrement mCurrentPage in onFailure and onError, guarded by !isRefresh, since a refresh sets the page to 1 and has nothing to undo. I'll do the same in the empty-page branch. That branch sits in the load-more side of the isRefresh split, so it needs no guard.

For the grouping, I could regroup all loaded items and replace the adapter data. But that rebuilds the whole list and resets the view on every page. Instead I'll compare the adapter's last section time with the first new group's time. If they match, I move that group's photos into the existing section's list, call notifyItemChanged on that position, and append the remaining groups. Only the first group can match, because days arrive in order.

The guard must handle an empty adapter and an empty moreList. moreList can be empty if grouping throws, since the exception is caught and printed. The same rollback applies to TeamPhotoListActivity, TeamPhotoChatActivity and TeamNoticeActivity, the merge to TeamPhotoListActivity, and their comments describing the old page behaviour need updating. A test should cover three things. A failed load-more followed by a retry requests the same page. An empty page leaves the counter unchanged. A page whose first day matches the last section produces no duplicate heading.